The popup in AlertDialogActivity calls AlertDialog.Builder through unreadable one-letter methods, so it is hard to tell what the icon, title, message, button and creation steps do. The builder calls should use the real, readable API names so the dialog code can be understood and maintained.

Right now showPopup builds the dialog through calls like builder.a(...) for the drawable, builder.a("Popup message"), builder.b(message), builder.a("Cancel", listener) and builder.b() to get the AlertDialog. The same short name a is overloaded for the icon, the title and the button, so a reader has to guess from the argument types. The fix is to use the standard builder methods: setIcon, setTitle, setMessage, setPositiveButton and create. The behavior should stay exactly as it is. The "Cancel" label still sits on the positive button, and its listener still dismisses the dialog and finishes the activity.

The same one-letter naming probably shows up in other files that use support-library builders and action bars, and those need the same cleanup. A check should confirm that the popup still shows the icon, title, message and a working Cancel button that closes the activity.